On the error-data list screen, a failed request or a response that can't be parsed leaves the pull-to-refresh spinner stuck. It also moves the page counter forward even though no page loaded. Failures should end the refresh/load-more animation and keep paging consistent, so the next attempt retries the same page.

In TotalDataErrorActivity, the network failure callback currently shows a toast, such as "服务器异常，请稍后重试", and then calls dismissProgressDialog. The success path parses the response inside a try/catch, and its catch only prints the stack trace. Neither path tells ptrl that the refresh or load-more is done, so the PullToRefreshLayout header or footer keeps spinning. pageno has probably already been incremented before the request went out for load-more, so a failed page is silently skipped on the next attempt.

In both the failure callback and the catch block, I'll step pageno back when it is above 1, then call both ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0). Calling both is simpler than tracking which gesture started the request, and finishing an idle state is presumably harmless, though that still needs a look in the layout class. The null check on ptrl guards against a callback arriving after teardown. A test should fail a load-more and confirm that the spinner stops and the same pageno is requested again. It should also confirm that a page-1 failure leaves pageno at 1.